The show confirm button in the attendance UI still depends on an old show-action class and a separate singleton holder for its label. Elsewhere in the package these are being folded into shared callback classes and one common cache of UI lambdas. This button should follow the same conventions so the package builds against the consolidated pieces. Both variants must keep behaving as they do now: same click action, same enabled state, and the same visible label.

ShowConfirmButtonContent has two variants. Each remembers an onClick built from the view model, the show, and the text, extra and int states. The last argument is 0 for variant 0 and 1 for variant 1. Both pass that onClick to I.h3_2.b. Variant 1 also passes ShowComposableSingletons.actionLabel as the content slot. Other files in the package are moving the same way: DialogLambdaCache is giving way to UiLambdaCache, ValueSetter to StateSetter, and Widgets to CommonComponents. So ShowAction and the per-screen singleton holder no longer fit.

The callback class becomes ShowActionCallback, with its constructor arguments in the same order, so the call sites change only in the class name. The class Javadoc names the type both variants build, so it has to change too. It should still say that the trailing 0 or 1 must change together with the variant. The label slot for variant 1 moves to UiLambdaCache.cachedLambda29. I could keep a thin ShowComposableSingletons that forwards to the cache, but that keeps two sources of truth. Pointing straight at the shared cache matches what ItemScreenContent and DeleteConfirmContent now do.

I leave the rest alone. The remember keys stay as they are: variant 0 keys on text, variant 1 on textState. The composer.p(false) balance and the 805306368/510 flags also stay. The main risk is that cachedLambda29 renders a different label than actionLabel did, so I still need to check that entry. ShowActionCallback also needs to exist with a matching six-argument constructor, and any other users of ShowAction need a look. A test should check that each variant's click reaches its branch (0 or 1), and that variant 1 shows the same label text as before.